Two behaviours on the home screen are wrong. When there are no saved places, the home screen opens the search screen, and then opens it a second time once the location client connects. Because the search screen is singleTop the user only sees one screen, but the second start is wasted and can disturb the search already in progress. Also, while offline, the home screen should say the network is unavailable exactly once a minute. It should keep doing so after the user leaves and comes back, with no extra or missing toasts.

Today the home screen with nothing saved starts the search screen with favs set to false. Later, when the location client connects, it starts the search screen again. The existing test accepts this, and its comment argues that singleTop folds the two starts into one screen. I don't want to rely on the launch mode to hide a second start. Each start delivers a fresh intent to the search screen, and the home screen should decide once. So the path that runs when the location client connects has to recognise that the search has already been asked for, and not fire it again. The expectation changes from "a second SearchActivity intent is queued" to "nothing else is started" after the looper settles. The rest of that test must keep passing: the search list still has no adapter, and adding places later still fills the home list.

The second problem is the offline wait. While there is no active network, the home screen retries on a timer and shows the msg_newtwork_unavailable toast each time. When the activity goes through pause, stop, restart, start and resume, the periodic request is probably scheduled again without the old one being cancelled. That leaves two timers running, so the user gets doubled toasts, or the timing goes wrong. The fix I want is that the retry belongs to the visible lifetime of the screen. It is stopped when the screen goes away and started once when it comes back, rather than piling up a new callback on every start or resume. I'd rather do that than dedupe toasts, because deduping would hide the extra work instead of removing it.

Edge cases I need to watch: a first resume must still start the timer. A stop before the first tick must not leave a stray callback. Coming back online should still end the wait as it does now. Whatever flag guards the search start should be cleared sensibly if the user really returns with nothing saved, so it doesn't block a legitimate later start.

The new test pins this down. It signs in, stores one place and a location fix, and clears the active network. It builds the activity through a controller and waits until the list shows one row. Then it cycles the lifecycle and lets the looper settle. It records the toast count, idles the main looper for 60 seconds, and expects exactly one more toast, with the network-unavailable text. The adjusted search test asserts that no further activity start follows the location client connecting.